Some handler names in the quick-login screen no longer match what the handlers do. The focus handlers for the phone and code fields are called as if they cleared fields, but they actually tint the divider and hint and toggle the hint's visibility. The one that sends a verification code is named as though it performs a phone login. Anyone reading or changing this screen is misled about what happens on focus and on click. The names should describe the real behaviour, and nothing should change for the user.

In this fragment, focus changes on the phone input go to updatePhoneClear and focus changes on the code input go to updatePasswordClear. Neither clears anything. Each calls UView.applyTintColors on its divider and hint, then shows the hint only when the field has lost focus and its text is empty. The second one also refers to a password, but the field is codeInput. In the same way, the click subscription that ends in presenter.sendVerifyCode() calls onPhoneLoginClick. That name is easy to mix up with onQuickLoginClick, which is the handler actually wired next to the login button. The cause is plain stale naming, so the fix is a rename and nothing more.

I am renaming them to onPhoneFocusChanged, onCodeFocusChanged and onGetCodeClick. The "on…" prefix matches other callbacks in the class, such as onQuickLoginClick, and says these are event reactions. Splitting each method into smaller tint and visibility helpers would be overkill, because each body is already two statements. The bodies, parameter types and subscription wiring stay exactly as they are. That includes the Boolean and Void parameters that RxView passes in.

These methods are package-private, so I still need to search the rest of the project for callers of the old names, tests included, and update them. The same applies to any reflection or string references. The only callers I'm changing are the Rx subscriptions in this class. Behaviour does not change, so tests only need to pin down the existing contract. Focusing the phone or code field should hide its hint. Blurring an empty field should show the hint again, and blurring a field that has text should keep the hint hidden. Clicking the get-code control should call sendVerifyCode on the presenter exactly once.